This French app's catalog has phrasebook, verb table and grammar products, but everything is treated as a plain dictionary. The catalog shows no categories, and there is no "Find dictionary" drawer entry. Each kind should be recognised, shown under its own category, and open its own list screen.

Today, BrandingConfig.getContentType returns LanguageCode.DICTIONARY for every product. hasCatalogCategories and showFindDictionaryStates both return false, so this branding never groups the catalog and never offers category entries. LanguageCode.fromProduct reads product.type on its own, so two places decide a product's kind. I want the branding to own that decision: getContentType should match product.type case-insensitively against the LanguageCode names and fall back to DICTIONARY. fromProduct then keeps only its null check and delegates. equalsIgnoreCase with a null type simply returns false, so the old null guard on type isn't needed. I also turn both flags on.

Changing this shifts the counts in other tests. CatalogJobTest's en→fr filter should now include the phrasebook. StartTest's catalog list changes because the verb tables and grammar move under their categories. CatalogoFragment also needs a look. A pending product left over from an earlier switch shouldn't open inside a category's list that doesn't contain it. A new test should open each kind from its category via the drawer and check that the catalog shows exactly one row.